The search fragments for musicians, MVs and songs no longer compile. They still use the base class's old names for the request tag, the list-logic object, the paging counters and the reload call, but the shared list base has renamed those members. The searches need to build again and keep the same paging and reset behaviour.

SearchMusicianFragment builds its SearchUserListTask with requestTag. loadData casts listLogic and asks for page currentPage + 1. When the keyword is empty or different from the last one, it sets currentPage and pageOffset back to 0, and outside the LOADING state it calls reload(). The list base this fragment extends now exposes these members as tag, presenter, pageNo, loadedCount and refresh(), so every old reference breaks. I could add deprecated aliases to the base class instead, but then two sets of names would live side by side. It is cleaner to rename the uses here and in the sibling SearchMVFragment and SearchSongFragment, which have the same pattern.

This is a rename only. The keyword-reset condition, the search arguments (2, 1, pageSize, 0) and the branch between loadData and refresh keep their logic. I still need to check that pageNo and loadedCount have the same meaning as currentPage and pageOffset had, so the next-page offset is unchanged. A test should check that a new keyword starts again from page 1 and that the same keyword keeps paging forward.